The HUD drawing in CupGameView passes bare integers to GameBitmaps.drawIcon and GameBitmaps.drawNumber to pick which icon and which digit colour to show. A reader cannot tell from the call that 0 means the time-limit icon or that 2 means yellow digits, and a wrong number goes unnoticed. The HUD code should say what it draws. The same cleanup is wanted in the sibling game views that draw the same HUD.

Today drawHud in CupGameView draws three boxes at viewWidth/30 times 5, 15 and 25, all at a vertical margin of viewHeight/100*8. The first shows icon 0 with remainingSeconds in colour 2. The second shows icon 1 with targetHits in colour 0. The third shows icon 5 with hits in colour 1. The meanings sit only inside GameBitmaps, so every view repeats the same magic numbers, and a typo such as an icon 4 where 5 was meant would compile and draw the wrong picture. I will pass named values instead: LIMIT_TIME, TARGET_NUM and TOUCH_NUM for the icons, and YELLOW_COLOR, RED_COLOR and BLUE_COLOR for the digits. Those names are my reading of what 0, 1, 5 and 2, 0, 1 select. I still need to confirm them against the bitmap arrays in GameBitmaps, and probably define them there as static ints with exactly those values. A Java enum would be stricter, but it would mean changing the drawIcon and drawNumber signatures and their indexing, which is more than a readability fix needs.

Behaviour must stay identical: same positions, same values, same bitmaps. I will update ShakeSurfaceView, WaterGameView, BallGameView and NationGameView the same way. They also use TARGET_TIME, MAINTAIN_TIME and SUCCESS_NUM for their own icons, so each constant must keep the old index: TARGET_TIME 2, SUCCESS_NUM 3, MAINTAIN_TIME 4. A check worth pinning down is that each constant equals the integer it replaces, so the HUD renders pixel-for-pixel as before.